The adapter code that fills rows in the form screens talks to its data-binding objects through short, unclear method names like D, o, C and s. No one can tell from reading it what a row bind actually does: which value is being observed, which property is announced, or when the views are refreshed. ItemClickCallback is also imported from the old callbacks package instead of the app.callback package that now holds it. I want these adapters to read in plain terms and compile against the current packages, with no change to how rows look or behave.

Today every bind in this adapter follows the same sequence. It calls D with an index and the row model. It assigns the model to the binding's item field. It ORs a dirty bit into dirtyFlags while holding the binding's monitor. Then it calls o with 229 (or 123 when the callback is wired in a create path) and finishes with C. In the exam branch, s is also called after setItemPosition and setEnabledState. The behaviour itself seems correct. The problem is that none of these names says what it does, so whoever reads or changes the last-row flag logic has to guess whether a call registers an observable, announces a change, or flushes the views.

Reading the call sites together, the meaning is consistent. D takes a slot index plus an observable model, which is how a binding registers a listener on that model, so it is updateRegistration. o takes a numeric property id right after the dirty bit is set, so it is notifyPropertyChanged. C and s both come at the point where the pending view updates should be applied, so both are executePendingBindings. I am treating C and s as the same operation. Before I commit to that, the binding base classes still need a look to confirm that the readable names exist there with these signatures. If s turned out to be something other than a flush, mapping it to executePendingBindings would quietly change behaviour.

I am going with a straight rename at each call site and not a shared helper for the register, assign, dirty, notify, flush sequence, even though the code repeats that sequence in every branch. The dirty bit differs per binding type (16L, 2L, 1024L), and the field name differs too: dirtyFlags here, but mDirtyFlags in sibling adapters. A helper would have to accept those differences, and folding them together in the same step as a naming cleanup makes any regression harder to trace. Keeping each call in place means every bind does exactly what it did before, only under names that say so.

There are a few edge cases where the order has to stay exactly as it is. In the exam branch, executePendingBindings runs twice: once after the item is notified and again after the position and enabled state are set. I keep both calls so the second flush still applies those later setters. The outdoor and religion binds never had a trailing s, so they get no extra flush. The isLastItem and lastOne checks compare position against itemCount minus one, and I leave them untouched. Their comments describe a stale true on the old last row after an append, and that behaviour is outside this cleanup.

The ItemClickCallback import moves from callbacks to app.callback. Other adapters that import it need the same edit, along with any other code still calling the short binding names. The callbacks package stays in use for DisplayCallback elsewhere, so I should not assume the whole package is gone. I also need to search the project for leftover calls to o, C, D and s on binding types so none still use the old names.

A test should pin the bind contract. After binding a row, the binding's item is the model at that position and the expected dirty bit is set. Property 229 is notified and the bindings have been executed. Only the row at the last position gets the true flag. On the create path, property 123 is notified and the callback is attached. That test should pass the same way before and after the rename.